Two helpers in the native bridge give wrong answers. Asking for a resource that does not exist does not reliably come back empty; callers should get nothing. Between Wi-Fi checks, which run at most every 1.5 s, the bridge reports Wi-Fi as usable even when the last check found a weak signal. That makes the game act online when it is effectively offline. Both should behave consistently and be covered by tests.

In `IsWifiEnabled`, a full check buckets the RSSI into levels 0..5, treats levels below 2 as no usable Wi-Fi, and stamps `lastWifiCheckTime`. Calls inside `wifiCheckIntervalMs` skip the check and return 1 unconditionally, so a weak signal is only reported for one call. The class already has an unused-looking `wifiChecked` flag. I'll store the outcome there on each real check (`lvl >= 2`) and answer from it until the next check, rather than forcing a check on every call, which would defeat the throttle. In `getResource`, a missing path makes `getResourceAsStream` return null and the `DataInputStream` wraps that null, so it probably fails on `available()` rather than yielding null. I'll test `GL2JNILib.class.getResource(path)` first and return null when it is absent. The existing IOException-to-null behaviour stays, and I'll move the comment to cover both cases.

The test in `GameDataTest` asserts null for a nonexistent "./" path. For Wi-Fi it enables the shadow `WifiManager` and sets a very low signal percentage. It resets `lastWifiCheckTime` to -1 through reflection so the first call really checks, then expects 0 twice. The second call falls inside the interval, which pins down that the cached result is used rather than a hard-coded 1.